After a user signs up, the sign-up event is often not uploaded right away. It goes out only with a later batch, even though the code plainly intends to flush immediately. The server needs that event promptly to link the earlier anonymous device id to the new user id. The immediate upload of anonymous page-start events should also be decided from the login state at the moment the page is entered.

`track` builds and stores events on a background coroutine, as its own comment notes. The sign-up path calls `track` for `$SignUp` and then calls `flush()` straight away on the caller's side. That flush can run before `saveItemJSONString` has stored the event, so the sign-up probably waits for the next flush. Page starts are handled inside the coroutine: after saving, it flushes when the event is `$page_start` and `uid == 0`. That reads `uid` later than the call and hard-codes one event name into the generic path. If the user logs in between the call and the save, the decision reflects the wrong state.

I'll add a `flushAfterSave` parameter to `track`, defaulting to false so other callers keep their behaviour. The coroutine flushes only when that flag is set, and always after the save. The page-start caller passes `uid == 0`, evaluated at call time. Sign-up passes true and drops its separate `flush()`. I prefer this to waiting on the coroutine from the caller, which would block or need new plumbing. A test should check that the sign-up event is already stored when the flush it triggers runs. It should also check that a page start recorded while `uid` is 0 still flushes if `uid` changes before the save.